The phone call screen's version check compares the installed app version with the server's required version as plain strings. Because of that, "1.10" counts as older than "1.9", and users on a newer build wrongly see the "update your app" alert. Separately, leaving the screen cancels only the register request and leaves the config request running. Versions should compare numerically, and both requests should stop on unsubscribe.

Right now `unSubscribe()` calls only `doRegisterUseCase.unSubscribe()`, and the comment says the config request is deliberately left alone. The config callback later touches `view.showVersionAlert()`, so it can fire after the presenter is unsubscribed. I'll add `getConfigUseCase.unSubscribe()` next to the register one and update the comment. The version check uses `pVersionName.compareTo(configView.versio, ignoreCase = true)`. That is lexicographic, so "1.10" < "1.9" and the alert shows for a newer install. I'll replace it with a private helper that splits both strings on "." and compares component by component.

When both components parse as integers, they compare numerically. Otherwise they fall back to the old case-insensitive string comparison, so suffixes like "3-beta" still yield some ordering rather than throwing. Missing components default to "0", so "1.2" equals "1.2.0". The `pVersionName != ""` guard stays, so an unreadable version still never triggers the alert. Tests should pin these cases: 1.10 vs 1.9 shows no alert, 1.9 vs 1.10 alerts, equal versions with differing lengths compare equal, and mixed non-numeric components don't crash.